When the app starts with a customer already signed in, it should refresh that customer's session with the backend. The refresh should also record the app's current language on the customer. The customer must stay signed in afterwards, and the app's stored token must still be accepted. Without this, the backend can keep a stale language, and a refresh that swaps tokens could quietly leave the app with one that no longer works.

I want a test that checks what the backend sees, not the requests the app sends. The test signs in with AccountJobsTest.signIn, runs bootstrap(), and then fetches customers/{id} from the test BackendServer using the headers that ApiConfig.instance holds at that moment. A 200 proves the token the app kept still works after the start-time refresh, which matters if the refresh hands back a new token and the app keeps the old one. I pass the body as the assertion message so a failure shows what went wrong. The language attribute in data.attributes must equal AppHelper.getInstance().getSavedLanguageTag(). SessionManager2 must still report isLoggedIn(). The start job itself, and probably a customer route in the backend stub, still need work, and I'll check both.

Start-up may now leave state behind that the other StartJobsTest cases notice. switchingTheBrandRestartsOnItsApplication only cares about the restart onto the new application, so I clear the cart before switching. With an empty cart the switch goes through without the confirm dialog, and the test is not tied to cart contents. The car-colors stub can now answer colour codes, so CurbsideCarTest's aNewCarIsSavedAndConfirmedForTheOrder can lose its @Ignore.